The cart listener callbacks have different names in different screens, and the logged-in user id is read through more than one accessor. I want one consistent naming across all screens. Right now every screen has to match whichever variant it happens to implement, and that is easy to get wrong.

In the search screen, loadPage sends user_id from getUserId(). The cart callbacks are onShoppingCartChanged(Intent), which calls adapter.notifyDataSetChanged(), and an empty onCartEdited(). ProductActivity uses yet other names (onCartDataChanged, onAddToCartResult, onCartEditStart/Finish). The listener contract is being unified, so this screen has to follow it.

I rename the refresh callback to onShoppingDataRefresh(Intent) and keep its body. The empty edited hook becomes onShoppingCartChanged(int). The user id comes from getUid(), and I still need to confirm it returns the same value getUserId did.

The risk is that onShoppingCartChanged changes meaning and parameter type. Code that still has an Intent-taking version would become an overload nobody calls, unless @Override flags it. So I keep @Override on every method. I also update ShoppingCartFragment, ProductActivity and the request builders at the same time.

A test should confirm two things. A cart refresh broadcast still makes the search results redraw. The search request still carries the logged-in user's id.